The referral UI models and adapter make their null-parameter checks and equality comparisons through an unclear helper, i_2, in app.core. Its methods (e, a, d) say nothing about what they do, which makes the value classes hard to read and review. I want these checks and comparisons to go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same parameters are rejected when null, and equals still compares the same fields.

RefereesUiModel's constructor calls i_2.e on currencySymbol before it assigns any field. Its equals compares refereeUiList and currencySymbol with i_2.a and compares the int fields with ==. Judging from the call sites, e probably checks that a parameter is not null, and a is probably a null-tolerant equality check. The adapter uses d after getItem and inflate calls, which is probably an expression-value check. These helpers do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the Kotlin names say what they do. I could write an inline null check and Objects.equals, but the sibling classes all use this same calling pattern. Using Intrinsics keeps them consistent and keeps the same parameter-name message argument.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and update the one constructor check and the two equality calls. hashCode and the int comparisons stay as they are. RefereeUiModel, ReferralBonusUiModel with its Bonus class, and ReferralBonusAdapter get the same treatment. In the adapter, d becomes checkNotNullExpressionValue. DismissAction moves to Unit, Function1 and Lambda. The Kotlin stdlib must be on the classpath, which still needs a check in the build. A test should show that passing a null currencySymbol still throws. It should also show that two models with equal lists and symbols compare equal, and that a model with a different symbol does not. A null refereeUiList on both sides should still count as equal.